When the video screen opens, the player controls read the EPG state straight away. Until the channel's first programmes arrive, epgLiveData holds no value. The controls should see a clear loading state from the start instead of nothing, so they never act on an empty or missing EPG.

Right now epgLiveData is a plain switchMap over channelLiveData into currentAndNextEpgUseCase.getAsLiveData. A switchMap result has no value until the channel is set and the use case's LiveData emits. Anything that reads epgLiveData.value synchronously sees null, and anything that observes and expects a state at once gets no call at all. The player controls do exactly that when they are set up. I want the value to be DataState.Loading from construction onward. It should stay that way until the first real emission, which then replaces it.

The simplest fix keeps the switchMap and wraps it in a MediatorLiveData that is seeded with DataState.Loading. The switchMap is added as a source that just forwards each value. A different route would be to have the use case emit Loading first. That would change every caller of the use case, and it would still leave the gap before a channel is set. The public type stays LiveData<DataState<PairEpgData>>, so observers need no change.

One edge case: the mediator's sources are only active while it has observers. So the seed value is present right away, but the EPG arrives only once something observes epgLiveData. A test should check two things. First, epgLiveData.value is Loading before any channel is set. Second, after setChannel and a use-case emission, the value becomes the emitted state.